The test helpers tap buttons even while those buttons are disabled, which a real user cannot do. Some tests therefore assert validation toasts that only appear when a disabled 登录 or 确定 is forced. Tests should act the way a user does: tap a button only once it is enabled. Tests that check input a screen refuses should assert that the button stays disabled.

Right now TestSession.click calls performClick on any view, whether it is enabled or not. The login test types an empty password, taps 登录, and expects the toast "登录密码必须为8到16位数字与字母组合" and an unchanged UserLogin call count, even though it also asserts that btn_login is disabled. The card scan test does the same thing with a 15-character grade password and the toast "请输入16位积点卡密码". Those toasts come only from a tap that no user could make. I want click to wait until the view is enabled, using waitFor(view::isEnabled). That makes click, and every helper that calls it, throw Exception, so logIn, submit, confirmSms and several test methods need throws clauses.

For the empty-password case I stop calling logIn and just type both fields. Then I keep the assertFalse on btn_login and drop the toast and call-count checks, because a disabled button can no longer be tapped. The card scan test asserts that btn_sure is disabled in place of the toast. confirmSms is the tricky part. The popup's 确定 probably becomes enabled only after the send answer arrives, so I type the code again inside the wait until sure is enabled, and then click it.